The routine that fills the mine mod list from tmpJsonMineObject has an unclear name and is declared suspend, so a test has to wrap it in runBlocking even though the parse itself never suspends. I want a descriptive, plain function that callers and tests can invoke directly.

getMAppedObject reads keys "0" to "19" from the loaded JSON and fills the mine mod list, skipping missing or malformed entries. The name says nothing about that, and the suspend modifier forces the test in ModsListTest to pull in kotlinx.coroutines.runBlocking just to call it. As far as I can tell, the body does no suspending work, so the modifier only adds ceremony. I'll rename it to parseMineMods and make it a regular function. I'm not wrapping it in a dispatcher or pulling it into a separate helper, because it is a short in-memory JSON walk. The loading caller lives in a coroutine and can still call a plain function.

The call order stays fixed: parseMineMods has to run before readSelectorMineMods, because flags are restored onto the filled list. I'll update the comment that names the old function. Other callers of getMAppedObject probably still need a search. The test should call splash.parseMineMods() directly, without runBlocking. It should still assert that only the well-formed entries, "Village Castle" and "Redstone City", end up in Count.listMine40ItemModDataObjs, in that order.